Two faults spoil playback in the VCR menu. In a sound-coded file no sound is ever heard, and after a step or a go on such a snapshot the menu stays disabled, so the user cannot go on. Separately, if the user goes backward, pauses, and opens the speed or steps dialog before resuming, the run resumes forward. The same happens when the dialog is opened while the backward go is running. Each snapshot's sound should play, and the menu should come back when the sound ends or cannot be played. A go should keep the direction chosen by Go forward or Go backward.

The direction bug comes from __vCheckFlag doing two jobs. Go forward and Go backward set it just before __ManGo, and __ManGo reads it to pick JazPFSVGoThread or the back thread. _MenuForGo also reads it to disable the matching menu item, and so does the resume path. But the speed and steps dialogs share this flag, so opening one leaves its own value behind. A later resume then picks whatever the dialog left, not the direction the user chose. I could try to save and restore the flag around the dialogs, but that is fragile. Instead I give the direction its own field, __vGoForward. Only the two Go actions set it. __ManGo, the menu enabling and resume read it. __vCheckFlag stays with the dialogs.

The sound problem is that the code never plays anything. ShowSnapshot calls _vSnapshot.GetPlayAudio() when GetAudio() is true and throws the result away. Both go threads do the same after ReadSnap. When play-audio is on, ShowSnapshot skips _CheckMenu and expects the end of the sound to restore the menu. Nothing produces that end, so the menu stays reset. The threads do only one step in audio mode and send no end event, which leaves the go hanging too.

To fix it, the snapshot keeps the audio file name it reads instead of dropping it, and exposes it through GetAudioFile. A small player class opens the file as a Clip and calls EndOfGo with code 1602 when the clip stops. If the file cannot be played, it prints a warning and ends at once, so a missing file cannot lock the menu. In ShowSnapshot, when play-audio is on, I start the player with the existing Stop listener instead of calling _CheckMenu. The sound has to start only after ShowSnap, so the name belongs to the snapshot just shown. The threads get a _PlayAudio helper that hands the end to their own end listeners. The backward thread also needs its index put back onto the snapshot shown, as after a step; I still need to check that value against SnapBack.

Tests should cover a backward go that passes through speed dialogs, both while running and during a pause, and resumes without reversing. A run like that should end at "step 1" with pause disabled. A second test should use a generated WAV file plus a missing one and check that each step plays and that the menu is enabled again afterward.